When a video gets downloaded into the cache, the file output stream it writes to is never closed. That leaks a file handle on every download, and on some exceptions the data may not be fully flushed. The output file should always be closed, including when the copy fails partway through.

cacheVideoFile opens an input stream to the URL. If the cached file is missing, empty, or fails isVideoFileSupported, it creates a FileOutputStream as a local inside the if block and copies 1024-byte chunks into it. The finally block only closes inputStream. The output stream is scoped to the if block, so the finally cannot reach it. Unless it is closed further down in the copy path, which I still need to check, it is leaked whenever the file is written. If read or write throws, it is left open for certain.

My fix is to declare outputStream next to inputStream, initialised to null, assign it inside the branch, and close it through Utils.close in the finally. I close it before the input. I am assuming Utils.close tolerates null, since it already gets inputStream when opening failed. That should be confirmed. A try-with-resources block would fit awkwardly, because the output is opened conditionally. A test should make the copy fail mid-stream and check that the file handle is released, and also check that a successful cache run still yields a readable file.